Custom views and dialogs read their styleable attributes and view ids through a hand-kept ViewIds holder and do not use the generated resources. That holder is a second source of truth that can drift from the XML. They should look these up directly through the generated R class.

Today RoundCornerLayout passes ViewIds.StyleableAttrs.RoundCornerFrameLayout to obtainStyledAttributes and reads the radius with getDimension at index 0. Sibling views and dialogs do the same for their own styleables and for ids such as animContainerView and keypointIndexView. The problem is that ViewIds sits between the XML declarations and the code. If its arrays or ids ever fall out of step with the resources, the index-based reads such as getDimension(0, …) silently pick up the wrong attribute. I'm switching to R.styleable.RoundCornerFrameLayout and importing com.vallenix.android.leo.R in place of ViewIds. That keeps the lookup tied to the declared styleable.

The index stays 0. That only holds if the generated array puts the radius attribute first, so I should check the declare-styleable order. For files that already import com.odaclass.mathcheck.R, I drop the ViewIds import and do not add the leo R, which avoids a name clash. Whether ViewIds can then be deleted still needs a look across the project. A test should inflate RoundCornerLayout with a radius set in XML and assert that mRadius matches it.